On the interval shooting screen, when starting a command fails, the button is re-enabled but the progress dialog stays open. This leaves the user stuck behind a spinner that never closes. Any failure should close the progress dialog so the screen is usable again.

Right now the onError callback in IntervalActivity only calls v.setEnabled(true). After that it shows a toast for FAIL_SERVICE_UNAVAILABLE and probably also for FAIL_CAMERA_DISCONNECTED. Every other result is silent. The simpleProgressDialog opened for the command is never closed on this path, so it keeps covering the screen. I'll dismiss it right after re-enabling the button, ahead of the result checks, so every error result gets the cleanup and not only the ones that show a toast. I'll also update the comment so it says the dialog gets closed.

I'll use dismissAllowingStateLoss rather than dismiss, because the callback can arrive after the activity has saved its state, and a plain dismiss could throw then. A null check guards the case where the dialog was never shown or was already cleared. Setting the field to null afterwards stops a later path from dismissing it a second time. A test should trigger each error result and check that the dialog is gone and the button is enabled.